The image-drawing calls in the main canvas spell their anchors as `Graphics` constant expressions, such as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`. The race screen's drawing code is being moved to plain integer anchors, so the two screens now disagree. The canvas's image anchors should be written the same way as the rest of the drawing code. Every screen must look exactly as it does today: splash, loading, logo, menus, dialogs, scorecards, game over and track selection. Nothing may shift by even a pixel, because misplaced art on small handsets is immediately visible.

In `paint`, every screen state draws at least one image. Most states blit `menuBackground` centred at `halfWidth`/`halfHeight` with `Graphics.HCENTER | Graphics.VCENTER`. A few place images by their top-left corner with `Graphics.TOP | Graphics.LEFT`: the splash image at 0,0 and the two arrow images beside the track preview in state 21. The loading and logo images, the game-over image and the selected track image are also centred. The race screen is switching its top-left blits to the literal `20`. If I leave the canvas alone, the project ends up with two spellings of the same anchors.

The goal is purely a change of notation, so correctness comes down to the values. In MIDP, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `TOP` is 16. That makes `HCENTER | VCENTER` equal to 3 and `TOP | LEFT` equal to 20. These are compile-time constants, so the compiler probably already inlines the same integers into the calls. Substituting the literals should therefore change no pixel. The effect is that the source no longer names those `Graphics` fields at these call sites.

I considered a small set of named constants in this class, such as an int meaning "centre". That would keep the intent readable, but it diverges from what the race screen is adopting. I could also leave the canvas untouched, but the point is that both screens agree. So I use the raw integers. Where the placement is not obvious, the surrounding code and comments already explain it, for example the mirroring arithmetic for `rightArrowX`.

Scope needs care. Only `drawImage` calls change. `VCENTER` is legal as an image anchor but is rejected for `drawString`, so I must not carry the value 3 into any text-drawing path by accident. Text here goes through `drawText` and the bitmap font, which take explicit x/y coordinates, and I won't touch those. The `setClip`, `fillRect` and `setColor` calls beside the blits stay as they are.

There are also callers I have to keep exactly as they are. The splash is drawn under a clip of `screenWidth` by `splashImage.getHeight()` and must stay anchored top-left at 0,0. The loading image is reloaded into `splashImage` inside a try block whose catch is empty, so a wrong anchor there would fail silently rather than throw. In state 21 the left arrow's x depends on the track image width and the arrow's own width, and both arrows use a y of 180 minus half the arrow height. All of that arithmetic assumes a top-left anchor, so those calls must get 20, not 3. The track image itself is centred at `halfWidth`, 180, so it gets 3. The game-over state draws the background and then `gameOverImage` with the same centring.

For verification, I would rather not assert on every call site. A single check that `Graphics.HCENTER | Graphics.VCENTER == 3` and `Graphics.TOP | Graphics.LEFT == 20` on the target profile pins down the assumption the whole change rests on. Beyond that, screenshots should be compared before and after for the states this touches. These are splash, loading, logo, scorecard (15), both quit dialogs (25 and 12), options (116), game over, main menu (6), about (24), global scorecard (26), score (27 and 22), instructions (23) and track selection (21). In 21, I'd step through each `selectedTrack`, because the arrow positions depend on each track image's width. Any difference at all means a literal was paired with the wrong anchor.